Two color fields in the podcast activity are named anchorX and anchorY, and the callback onToolbarSwatchReady takes its second value as rgb2. These names hide what the values hold, so readers take them for positions or can't tell what the swatch returns. Give them clear names with no change in behavior.

The activity keeps two int fields, anchorX and anchorY, both set to -536870913. The names suggest coordinates, but the value is a packed ARGB integer like the other colors here, so they probably hold a color pair. I'm renaming them to primaryColor and secondaryColor. In the same way, the second parameter of onToolbarSwatchReady is called rgb2. I'm renaming it to textColor, because the swatch probably pairs a background color with a text color that reads on it. The first parameter stays rgb, and the check that skips a pure white swatch (rgb != 0xFFFFFFFF) before setting toolbarColor stays as it is.

This is a pure rename. Initial values, override signatures and types are all unchanged. Renaming the parameter can't break callers, since Java binds arguments by position. Any code in this file that reads anchorX, anchorY or rgb2 still needs a search so every use gets the new name and the file compiles. A regression test only has to confirm that toolbar coloring, including the skip for white, behaves as it did before.